The theme switch in the settings screen depends on a widget class named BelsaRix. It is opaque to work with: its listener interface uses unclear names (c_2 with a method a). Code and tests should use a readable switch widget, StickySwitch. Picking neon versus custom background must behave exactly as it does now, including the LEFT/RIGHT direction semantics.

Right now SettingActivity keeps a public themeSwitch field typed as BelsaRix. When it loads the saved background it calls setDirection with BelsaRix.Direction.RIGHT for a custom drawable and LEFT for neon. The listener class implements BelsaRix.c_2 through a method named a. Nobody can tell what those names mean, so the switch is hard to maintain and hard to test. I'm moving everything to StickySwitch, which has a Direction enum and OnSelectedChangeListener.onSelectedChange. The switch itself stays the same kind of thing: a two-sided switch driven by Direction. So the activity only needs a new import, a new field type and the two new enum references. Its logic doesn't change.

Other code has to follow. SettingSwitchListener should implement the new interface. CustomBackgroundTest should use the new types. The small animator listeners call StickySwitch's update methods, and each one casts animatedValue to a fixed type. Whatever builds those animators has to use the matching int or float value type, or the cast throws. That part still needs a look. The layout XML probably names the widget class too, and I need to check it. The test should pin down that two taps starting from RIGHT report LEFT and then RIGHT to the listener.